The recommendation-item binding classes for the bot screens (the ID-status row, issue card, feedback and consumption rows) still sit on the project's own device-level binding base and its defaults helper. They should be ordinary AndroidX data binding classes instead. Today these bindings cannot be used anywhere that expects a standard AndroidX binding, and they tie the UI to an in-house layer we want to stop relying on. The public inflate and bind entry points should keep their signatures and behaviour, including the detached-row cases, so existing callers keep working without edits.

Right now BotItemRecIdStatusBinding extends device.BindingBase. Its no-component inflate and bind overloads pass BindingDefaults.defaultBindingComponent() to the deprecated component-taking overloads. The inflate ones among those overloads call BindingBase.inflateInternal with R.layout.bot_item_rec_id_status and cast the result to this class. The two-argument inflate passes a null parent and false, so the row comes back detached. The sibling bindings for issue card, feedback and consumption follow the same pattern, so the dependency on the in-house base shows up in every one of them.

The fix is to make each of these classes extend androidx.databinding.ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. I could instead keep BindingBase and have it delegate to AndroidX, which would leave these files untouched. But that keeps the extra layer we are trying to drop, and other code checking for ViewDataBinding still would not see these classes as bindings. So I switch the superclass and imports directly. Every public method signature stays as it is, including the Object component parameter and the @Deprecated markers. Callers need no edits. The comments that name BindingBase or BindingDefaults get reworded to the new names so they stay accurate.

Edge cases: the layoutTxt field is a nested binding, not a view, so its declared type probably needs to be a ViewDataBinding subtype too. I need to check that. The bind(component, view, layoutId) call that the Object-component bind overloads rely on has to resolve on ViewDataBinding. It will probably need a cast to DataBindingComponent. The concrete Impl subclasses and the rest of the binding classes also need a look, to confirm that their constructors and the mapped-view setup fit ViewDataBinding's constructor. Once BindingBase and BindingDefaults have no users left, they can be removed. A test should inflate each layout both with and without a parent. It should check that the returned object is an instance of the right class and of ViewDataBinding, that its fields are non-null, and that the row is attached only when attachToRoot is true.